Screen switching throughout the game is written as raw numbers assigned to GameVeiw.CANVASINDEX: -1, 1, 20, 42 and so on. Readers need comments to learn that 1 is the menu or that -1 is the logo, and those comments drift out of date. Every screen transition should read by its screen name, so the flow can be followed and changed without errors.

Right now CANVASINDEX is set from magic numbers in many classes. The constructor sets it to -1 with a comment explaining that this is the logo. The menu-return paths set it to 1, one of them with a comment noting that 1 is GAME_LOAD. GameActivity's back-key switch matches on 20, 3, 2, 5, 4, -1, 1 and 6. The names already exist as GameVeiw constants such as GAME_LOGO, GAME_LOAD, GAME_START and GAME_QUIT. They are probably used in the draw dispatch too, so the literals just duplicate them. GameActivity's switch cases can use them because they are compile-time constants.

I'll replace each literal with its constant, in GameVeiw and in the callers: Logo, Loading, Loading_Back, Player, Story, Chose_levels, Game_Menu and GameActivity. I'll drop the comments that only decoded the numbers. One catch is the separate `case 90:` in the same switch. That is a timer or step value, not a screen, so it stays a literal. Behaviour must not change. A check should confirm that every constant's value matches the literal it replaces, and should grep for any remaining numeric CANVASINDEX assignments or cases in the files not yet converted.